The harness import helper decides what to gather, place and connect by comparing element types against bare numbers such as 7, 8, 2, 4, 506, 106 and 9. Nobody reading it can tell what kind of element each number stands for. The numbers drift out of step with the project's shared type definitions, and a typo would compile silently. The checks should be expressed in terms of the named element types the rest of the code base already uses. Import behaviour must stay exactly the same: the same elements are collected, placed and connected as today.

The import helper checks element types against raw integers in several places. When it gathers data for a connection, it looks at each end. If an end's type is 7, it takes the first connection of type 7 it finds and adds that data to the output. When pairing plugs and sockets, it connects a pair only if neither side has any type 7 connection. componentCanBePlaced treats a type 7 element specially by looking at its type 7 connection's parent. Wire collection keeps only items of type 2 or 4 that are also ECCompAbstractWire. The end-resolution logic maps type 8 to itself when it has no parent, or else to its root parent of type 7. It maps type 506 to its parent unless that parent is type 106 or 9.

The need is readability and consistency, not a functional bug. The project already has ECDataTypes holding named type constants. This helper just never used them. So I'll import that class and replace each literal with its named constant: CONNECTOR for 7, CONTACT for 8, CABLE for 2, CONDUCTOR for 4, INTERNAL_ATTACH_POINT for 506, GROUND for 106 and SHIELD for 9. I prefer this to adding local constants in the helper. A private copy would be one more place for the numbers to drift, and it would hide the link to the shared definitions.

The thing I must check before relying on this is that every constant in ECDataTypes really holds the value I'm replacing. I also need each one to be a primitive int compile-time constant of the same type getType() returns. If any were a boxed Integer, the == comparisons would change meaning, so that needs a look. I also need to confirm that getConnectionOfType, getNumberOfConnectedOfType and getRootParentOfType accept the constant's type without an overload picking a different path.

One oddity needs care. The code around the type 7 checks names its variables shieldData and shieldParentList, yet 7 maps to CONNECTOR, while SHIELD is 9. I'm keeping the values exactly as they are, so behaviour doesn't move. But the mismatch between the variable names and the constant name is unclear to me, and I should ask whoever owns this logic about it rather than quietly "fixing" it here. The existing comments also still speak of "type 7", "type 506" and so on. They remain accurate as numbers, so I can leave them. Rewording them to the names would help readers, but it isn't required.

Nothing else should need to change. The replacements are confined to this helper. The combined conditions keep their shape: the CABLE/CONDUCTOR filter still skips anything that is neither. The GROUND/SHIELD parent test still returns null for either. The plug/socket check still requires zero CONNECTOR connections on both sides. The parent-null branches and the instanceof check on wires are untouched.

For tests, the main point is that nothing observable shifts. A small test asserting each constant's value (CONNECTOR is 7, CONTACT is 8, CABLE is 2, CONDUCTOR is 4, INTERNAL_ATTACH_POINT is 506, GROUND is 106, SHIELD is 9) guards against someone renumbering the shared definitions under this helper. Beyond that, import tests should confirm behaviour on a few fixtures. A contact inside a connector should resolve to the connector. An attach point whose parent is a ground or shield should be rejected. Plug/socket pairs with an existing connector link should stay unconnected. Only cable and conductor wires should be collected.